In ComposeUiUtils, the donation screen header, with its logo and badge, and the centered illustration further down are drawn through a call to `cda.c`. The name of that helper says nothing about what it does, so readers cannot tell that these spots just render an image. These call sites should call the standard Compose image composable directly, with the same arguments, so the rendered result stays identical and the code reads as ordinary Compose. This matters because the unclear helper makes the UI code harder to follow and maintain.

Right now three places in ComposeUiUtils render a Painter through `cda.c`. Two are in the header block: the logo from resource 2131166132, tinted with `DonationScreen.tint(white)`, and the badge from 2131165937 with `badgeModifier`. The third is the centered image from 2131166226 inside the column. Each call passes painter, content description (null), modifier, alignment, content scale, alpha 0.0F, colour filter, composer, and two trailing ints for the changed and default bit masks. That argument shape matches the compiled signature of Compose's `Image(Painter, …)`, so `cda.c` is probably an alias for it. Its name is unclear and hides that.

The least risky fix is to swap the call target for `androidx.compose.foundation.ImageKt.Image` and add that import, while keeping every argument the same, including the masks 56/60, 440/120 and 56/120. Changing or dropping those bitmasks would change which parameters fall back to defaults, for example the default alignment and content scale. So I keep them exactly as they are and do not rewrite the calls into a higher-level form with named parameters. I still need to confirm that `cda.c` really has the same parameter order as `ImageKt.Image`. Alpha 0.0F with the default mask bits set probably means "use the default", not a fully transparent image, and that works only if the default bits line up with Image's own.

Other call sites of `cda.c` elsewhere in the project probably want the same treatment. Once nothing references it, `cda` could perhaps be retired. For testing, I want to confirm that the logo still shows white-tinted, the badge keeps its 8/12 padding, and the illustration stays centered with 24 padding. A screenshot comparison of the donation screen before and after would pin that down.